In the device alarm list, if loading the next page fails, the page counter stays advanced. The following scroll then asks for the page after it, so a whole page of alarms is skipped. A slow page-1 response can also arrive after a load-more has started and fail to clear the list. A failed load-more should retry the same page, and each response should be handled for the page it actually requested.

Right now DeviceAlarmPageObserver reads presenter.pageNum when the response arrives. onNext uses it to decide whether to clear alarms, but by then pageNum may already have moved on. A refresh for page 1 that lands after onLoadMore has bumped pageNum would append instead of replacing. onError only stops the refresh indicator. Since the presenter probably increments pageNum before issuing a load-more request, a failure leaves the counter one ahead and the next attempt skips that page. My fix is to capture the requested page in the constructor, assuming the presenter builds the observer after setting pageNum. That needs a look in DeviceAlarmListPresenter, and no other file changes.

In onError I roll pageNum back only when the failed page is above 1 and still equals presenter.pageNum. A page-1 failure has nothing to roll back to. If a newer request has moved the counter, decrementing would corrupt it. Tests should cover three cases: a failed page-2 load followed by load-more requests page 2 again; a page-1 response arriving after pageNum became 2 still clears the list; and a stale failure doesn't touch a counter that has since changed.